The exchange page misbehaves in a few situations. When the exchange request gets back a body that is not valid JSON, the page should not crash or show a made-up result: the "exchanging" dialog should still be the latest dialog after its confirm button is pressed, and no result dialog should follow it. When the page reloads on a refresh event, the level countdown should start again instead of running out from the earlier load. A reload that brings fewer awards, or no award list at all, should keep the page showing rather than switch to the network-empty view.

The existing test covers the happy path. It opens the exchanging dialog, lets the request settle and checks the "兑换成功" dialog with "奖品1\n已发放". Nothing covers a malformed reply. I suspect the exchange callback parses the body without guarding it, so garbage either throws or falls through to a success or failure dialog. What I want is this: when the reply is "not json", confirming the exchanging dialog leaves it as the latest dialog and nothing new opens on top of it. I will test this in the same flow, right after the success, by waiting for the third request, so the second exchange runs on a page that already handled one.

Reloading works through FragmentRefreshMessageEvent(1) on the EventBusHelper bus. My guess is that the countdown for layout_answer_time_ll is started only once. It keeps ticking across reloads and hides the time row when it finishes, even after fresh data arrives. The fix I want is to cancel and restart the countdown on every load, so a new one never overlaps a stale one. The test starts with a short remaining time, sleeps past it, reloads, and expects the row to still be VISIBLE. That sleep depends on the duration passed to start, so I will keep it just over two seconds.

The list case likely fails because the adapter or the page treats a shrinking list, or a data object without award_list, as an error. It may then fall into layout_net_empty or hit a null. Both a one-item list and an empty data object must keep the net-empty view GONE. To keep these steps readable, I will add a small reload helper. It posts the event, waits until the request count grows past its old value, and then settles the server.